In the audio call screen, tapping the mute or speaker control only flips the selected state of the tapped view. Its sibling views, the other mute icon and the speaker icon or button, keep a stale selected state. Their look can then disagree with the real mute or speaker state, and the next tap can read the wrong value. All views for each control should always show the same state.

In the mute click handler, the new state is computed as !v.isSelected() and applied only to v. After that, CallStateHelper.toggleMute() runs and muteIcon's image resource is swapped. The speaker handler works the same way, using speakerIcon and CallStateHelper.toggleSpeaker(). The mute control is made of two views: muteIcon and muteIconSecond. The speaker control has speakerIcon and speakerButton. Whichever one the user taps goes out of step with the others. A later tap on a different view of the same control computes the new state from its own stale selection, so the toggle can go the wrong way or the icon can show the wrong state.

My fix sets the selected flag on every view of the control to the same computed value, right after v.setSelected, and reaches them through presenter.getBinding2(). Setting the flag on v as well as the others is harmless because it is idempotent. I'm keeping the existing image swap and toggle calls. A test should tap one view and then a sibling, and check that all views agree and that mute/speaker toggles back correctly.